After importing pictures or whiteboards, the summary toast reports the wrong outcome: imports that all succeed show the "import failed" message, and imports that all fail can show "import done". The toast should match what actually happened, so users can trust it.

Each import callback resumes its continuation with a nullable Int. By the comment in the picture callback, success resumes with null and failure with the bizCode. `reportFailures` then counts entries equal to null as failures. Success is therefore counted as failure. A fully successful batch hits the `results.size` branch and shows `import_failed`. A batch where every import fails with a bizCode gives zero and shows `import_done`.

I could simply flip the predicate to count non-null entries. I prefer to give success an explicit value instead: resume with 0 in both `onSuccess` callbacks and count every entry that is not 0 as a failure. That makes "0 means OK, anything else is an error" clear in the data itself. A stray null is also counted as a failure instead of passing as success. I'll update the callback comment to match.

One edge case needs checking: if the SDK ever reports a failure with bizCode 0, it would now count as success. Any other code that reads these results and checks for null probably needs a look too. A test should run a batch of all successes, all failures and a mix, and check that the right toast appears for each.